The stock quote's market field is called `marketType`, but it holds the market set code. That value is what the name lookup and the quote request key on. The misleading name invites misuse. Every reader of the field should use a name that says what it holds, and behaviour should stay unchanged.

In this light view, `mQuote.marketType` is used in two places. When the quote arrives with an empty name, it goes to `queryStockName` together with the code. It is also added to the type-73, count-1 quote request through `request.addStock`. In both places the value acts as the market set code that pairs with the stock code. The tab presenter treats it the same way: it compares it against 8 and passes it to the `QuoteColorUtil` status checks. So I'm renaming the field on the quote class to `setCode` and moving every reader over. I'm not keeping `marketType` as an alias or getter, because two names for one value would bring back the confusion.

This is a pure rename, so the lookup still happens only when the name is empty, and a null result still shows "--". I still need to search the project for any remaining `marketType` reads. I also need to check whether quotes are filled by reflection or JSON mapping on the field name, since a rename could quietly stop that field from being populated. A test should confirm that the request carries the same market value and code as before, and that the name lookup receives the same arguments.